The interest list's search filter changes the adapter's displayed list from a worker thread while filtering is in progress. Only the main thread should swap the shown list, so the RecyclerView never sees its data change outside the normal publish step.

Right now performFiltering, which runs on a worker thread, assigns filteredInterest directly. For an empty query it assigns industryItemList, and otherwise the freshly built filteredList. It then puts that same field into FilterResults. publishResults on the main thread assigns filteredInterest again from the results. So the list the adapter reads from is replaced off the main thread before publishResults runs. If the view binds or counts items in that window, the data it sees can differ from what the adapter last announced.

I'll keep the computed list in a local val result inside performFiltering, fill it in both branches, and return it through FilterResults. That way publishResults stays the only place that writes filteredInterest. That is the contract Filter already sets up, so I don't need locking. The empty-query case still hands back the full list, and the per-item matching loop stays as it is. The comment in publishResults should be reworded so it no longer says the list is replaced "again". A test should check that after filtering completes, the adapter holds the filtered result, and that the empty query restores every item.